Nothing can be written to triggered_company_location. Every insert or update through its DAO throws as soon as the row is bound, so the only statement that runs is the one that clears the table. As a result the app cannot record when a company location was last triggered. The DAO should insert and update rows properly, storing the location id and the last-triggered time. It should also use the same Room database classes that the other company DAOs are being moved to, so that it compiles and behaves like its siblings.

Today TriggeredLocationDaoImpl builds its insertion adapter, update adapter and clear statement from the dbaccess classes InsertAdapter, UpdateAdapter and SharedStatement. Both adapters override bindEntity, ignore the entity and call bind(statement, null). That typed bind then simply does `throw null`. So any insert or update on this DAO fails with a NullPointerException before SQLite sees a value. The class comment admits this: clearStatement is the only statement that can run. The DateConverter field is created first and never used, because nothing is ever bound.

The cause is the missing binding, not the SQL. The insert query already names `company_location_id` and `lastTriggered` with two placeholders. The update adapter's query uses OR IGNORE and, going by how it must be bound, probably sets both columns and matches on company_location_id in its WHERE clause. I need to confirm that against the full query text. The fix is to cast the incoming Object to TriggeredCompanyLocation and bind real values. For both statements, the id goes to index 1 via getCompanyLocationId. Index 2 gets converter.toTimestamp(getLastTriggered()), which finally puts the DateConverter to use. The update also binds the id again at index 3 for the WHERE match.

At the same time I am switching the base types to androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with SupportSQLiteStatement as the statement type. CompanyDaoImpl, CompanyLocationDaoImpl and FavoriteDaoImpl are moving the same way. In those files the overridden method is named bind rather than bindEntity, so my override has to follow that name too. I could keep the dbaccess classes and only fill in the binding, but that would leave this one DAO on a different API from its neighbours. Matching the rest keeps the DAO layer consistent.

One edge case is the null handling. bindLong takes a primitive, so if getLastTriggered can be null, or toTimestamp can return null, the unboxing would throw. The other DAOs guard their nullable columns with bindNull. I need to check whether lastTriggered is nullable in the entity and the schema before relying on a plain bindLong. Having two bind overloads in the same anonymous class is fine, because the Object overload casts explicitly and so dispatches to the typed one. The clear statement is unchanged apart from its base type.

A test should cover these cases:
- Inserting a TriggeredCompanyLocation stores both the id and a timestamp that round-trips through DateConverter.
- Inserting a second row with the same id is silently ignored.
- An update changes lastTriggered for the matching id only.
- The clear statement still empties the table.

The test should also confirm that none of these operations throws any longer.